The view-binding classes, such as TitleBarBinding3, implement an opaque interface named C3.b_2 and look up child views through C3.c_2.a. That makes them hard to read and ties them to unclear helpers. They should use the standard AndroidX view-binding contract and child lookup, so the bindings are recognisable, interoperable and easier to maintain. Binding behaviour must not change.

Today TitleBarBinding3 implements C3.b_2 and, inside the labelled missingId block, looks up two children of the ConstraintLayout root. The first is the FrameLayout under 2131296694 and the second is the BaseTitleView under 2131297737, both found through C3.c_2.a. A null result breaks out, so the code after the block can report the missing id. Nothing in the class says what C3.b_2 or C3.c_2.a means. The androidx.viewbinding library offers ViewBinding and ViewBindings.findChildViewById, which are the usual contract and lookup for generated bindings. I'll switch the interface and the lookup calls to those and add the two imports. I'm not wrapping the old helpers, because that would keep the unclear names around.

The ids, their order, the casts and the break-on-null flow stay exactly as they are. A view of the wrong type still throws ClassCastException at the cast rather than counting as missing. The same swap is needed in the sibling bindings (TitleBarBinding6, IndustryInfoBinding, SearchHeaderBinding, PdfPlayerBinding and others), and the viewbinding dependency probably needs checking in the build. A test should check three things: bind succeeds when both children are present, bind still fails naming the id when either child is absent, and the binding is usable as a ViewBinding.